The joke detail screen reads a category name from its launching intent and keeps it in a field, but nothing on the screen uses it. This unused state should be dropped so the detail activity only keeps what it actually needs.

Right now ActivityJokesDetail reads both "CategoryId" and "CategoryName" from the intent, storing them in categoryId and categoryName. The id is kept alongside itemId, but within this file categoryName seems to be assigned and never read. It is dead state, and it makes the activity look as if it depends on an extra the launcher must supply. The simplest fix is to delete the field and the getStringExtra call. Replacing the value with a lookup elsewhere would be pointless, since nothing consumes it. I leave categoryId alone because it may still be used.

Before I remove it, I need to search the project for any other reference to categoryName on this class. I also need to check whether callers that put "CategoryName" into the intent should stop doing so, or whether another screen still needs it. Testing is mostly a build plus a manual open of the detail screen to confirm it still shows the name and image.